Every backend reply is wrapped in ResultBean, but the envelope has no type for its payload, so whatever is in data reaches callers untyped. Code that wants a typed payload, such as a login helper for the new Robolectric tests that reads the login reply's data, has to cast by hand. I want the envelope to carry its payload type, parsed as that type, so callers get typed data. The model classes that only check code and msg, or cast data themselves, must keep their current behaviour.

Today each model method, such as limitAddFind, limitAdd, configInfoQuery and queryMyMoney here, and the matching ones in GetTaskModelImpl and FindPwdModelImpl, calls an HttpClient method inside Observable.create and stores the reply in a plain ResultBean. It then branches on resultBean.code and either emits msg, data, a fixed text or the code as text, or casts data to the list type it expects. Because the envelope has no payload type, those casts are the only place a type is imposed.

I am making ResultBean generic, with public code, msg and a data of type T, plus forceUpdateFlag and updateFlag that default to 1 so a reply without them asks for no update. The HttpClient methods that return it probably need to pass a TypeToken to JsonUtils for their payload; that still needs a look method by method. In the models, the simplest fit is to declare the local as ResultBean<*>. These call sites do not need a precise T, since they read only code and msg or cast data anyway. Giving each one an exact type argument would tie every model to whatever HttpClient declares and force edits whenever a signature changes. A star projection keeps the models as they are: code and msg read the same, and data comes back as nullable Any, so the existing casts still compile.

The casts stay unchecked for element types, and a null data still fails the cast, as the comments already say. I am not changing that here. A test should pin down that code 0 still emits the same values, that other codes still take their current paths, and that a reply missing the update fields leaves both flags at 1.